The sign-up screen has several input problems. Clearing the password after it was valid leaves the submit button enabled. Spaces in the password are only trimmed at the ends, and pasting something like "  12345678" leaves the field wrong. A space removed from the user field still counts toward email validation. The "visible password" toggle does not show plain text properly. The short-password error has no icon. The broadcast receiver is only released on finish(), not when the screen is destroyed. The login screen gets the same fixes, so both screens should behave the same.

In CheckData, register reads the field into user and, when it contains spaces, writes the stripped string back to editUser. But user keeps the spaces, and the later ProcessMessage.validateEmail(user) check runs on that stale value. The password branch has two faults. It calls trim(), which only removes spaces at the ends, so spaces in the middle survive. It then calls setSelection(pass.length() - 1), where pass is still the untrimmed value, so after a paste with two leading spaces the cursor index probably points past the new text. The length checks also see the untrimmed pass. I'll strip every space with replace, assign the result back to pass (and user), and put the cursor at the end of the cleaned text.

The empty-password early return resets bCheckData but never disables btn_login. If the password was valid and is then deleted, the button stays enabled. I'll disable it before returning. The short-password error builds and sizes a danger drawable and then passes null to setError, so I'll pass that drawable. For the eye toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone has no input class, so the field isn't treated as text. It needs TYPE_CLASS_TEXT combined with it. The BufferedReader loop never closes the reader, so I'll close it after reading.

The receiver is unregistered only in finish(). When the system destroys the activity without finish() being called, it stays registered. I'll also unregister it in onDestroy. After a normal finish both run, so I still need to confirm that a second unregister of a LocalBroadcastManager receiver is harmless. login has the same problems and gets matching fixes.

Tests should check three things. Typing "  12345678" into the register password leaves exactly "12345678". Clearing a valid password disables the button again. Spaces typed into the user field are dropped and the rest of the text is kept.